The enhanced loading view model no longer builds. Several types it relies on have changed around it: the loading event set has grown, the loading UI state names its data-selection flag differently, the cached user-info record uses new field names, and the server's data-selection item now exposes its selection and camera-only values through accessor methods. Until the view model matches these, the app cannot compile and the start-up/after-sign-in loading flow cannot run. The loading flow should behave exactly as before: same routing to data selection, same cache contents, same local data-selection entries.

Today the view model reads and writes `shouldShowDataSelection` on `_uiState`, builds `UserInfoCache` with `userInfoResponse` and `responseHash`, and reads `item.isSelected` and `item.onlyFromCamera` as properties on each server data-selection item. Its `onEvent` uses an exhaustive `when` over `LoadingEvent`. All of these now disagree with the types they touch. `LoadingEvent` has two new cases, `OnUserFlagsError` and `OnAddUserDeviceError`. The UI state flag is now `showDataSelectionScreen`, which matches the parameter the loading screen passes into `LoadingEvent.Initialize`. The cache record takes `userInfo` and `lastResponseHash`. The DTO exposes `isSelected()` and `getOnlyFromCamera()`.

I keep this to renames and call-site changes rather than adding adapters or aliases in the other types. Keeping the old names alive beside the new ones would leave two spellings for one concept. In the navigation check I still read the flag into `forceFromNavigation` and write the same value back, only under the new name, so which path it takes does not change. The cache is still built from `userInfo`, `hasColdJobs`, `deviceRegistered` and the generated hash, just under the new parameter names. The entity conversion still maps `folderType` with the empty-string fallback, and it fills `isSelected` and `onlyFromCamera` from the accessors. The debug log line switches to those same accessors so it reports the same values.

For the two new events, the exhaustive `when` needs a branch. I make it a no-op. These errors probably come from steps that are not fatal to loading, and nothing in this view model reacts to them yet. I still need to check where they are emitted, and whether the screen or another component should surface them. A no-op is only right if no one depends on this view model reacting. If someone does, that needs its own change, not one hidden in a compile fix.

Tests should confirm that the navigation flag passed to `Initialize` ends up in `showDataSelectionScreen` unchanged for both true and false. The saved `UserInfoCache` should carry the user info, cold-jobs flag, device-registered flag and hash in their new fields. Each server item should turn into a `DataSelectionEntity` whose `isSelected` and `onlyFromCamera` match the accessor values, with a null `folderType` becoming an empty string. Sending either new error event should leave the UI state unchanged.